The password-recovery task carries needless indirection. It copies the request body into a redundant local before sending it, and it wraps the response check in a `let` block that does nothing. Tidy this up so the code reads plainly, with no change to behaviour: same request, same listener callbacks.

Right now `recoverPassTask` assigns `body` to a local `pass` that is never reused, then passes `pass` to `nwi.recoverpass(...).execute()`. In `recoverPassInner`, the `isSuccessful` check sits inside `call.let{ ... }`. The lambda ignores `it` and refers to `call` directly, so the `let` is only nesting. Neither construct affects behaviour. They are leftover noise of the same kind as the explicit `it ->` and the spelled-out `CoroutineStart.DEFAULT` I'm cleaning up in the sibling task files.

I'll pass `body` straight to `recoverpass` and flatten the `if/else` out of the `let`. I'm not changing the error handling itself, though it is coarse. An `IOException` still posts the no-internet string on the main thread and returns. A non-2xx response still calls `onError("")` without reading the body. The existing behaviour is what a test should pin down: a successful response calls `onOk`, a failed status calls `onError` with an empty string, and an `IOException` calls `onError` with the no-internet message.